Calls into list adapters across the packing-list screens are cluttered with explicit casts, both to the adapter subclass and to the item type returned by getItem. The casts hide the real types from the compiler and make the code noisy. The wanted outcome is typed adapter access, so that items come back as their real type with no cast at each call site.

Today the new-item activity keeps its adapter under a general type and casts it to PackingListNewItemAdapter every time it calls getItem. It does this both in the loop over getCheckItemIds and in the fallback branch that takes item 0 when nothing is checked and getCount is 1. The dialog fragment has the same problem: it casts adapter.getItem results to PackingList. The cause is probably that the base list activity and fragment expose a raw or loosely typed adapter. The fix that fits is to make the base adapter holder generic in its item type, so that getItem returns the right type. That is better than adding more casts or a typed helper in each subclass.

Once that holds, the casts can simply go. The logic stays exactly as it is: the null check on each position, getName, and the single-item fallback. The base classes and the adapter declarations still need a look so that the type parameters line up. A test should pin down that checked items, and the lone item when nothing is checked, still end up in NEW_ITEMS_ADD_LIST. It should also check that positions with no item are still skipped.